When the category endpoint returns a non-empty body that is not valid JSON, fetching category data throws and can crash the caller. A malformed response should be handled like other parse failures: logged, with the category entity still returned. The same applies to the other data loaders.

Today, after the empty check, I create a fresh `Category` and then call `gson.fromJson(json, Category.class)` before the `try` block. Only the later `JSONObject`/`JSONArray` work sits inside the `try`, and the `catch` handles only `JSONException`. A body that Gson cannot parse throws `JsonSyntaxException`, an unchecked exception. Nothing here catches it, so it escapes to the caller.

I will move the Gson call inside the `try` and widen the `catch` to `JSONException | JsonSyntaxException`. When Gson fails, the assignment never happens, so `mCategory` keeps the empty `Category` built just before. The `nameList` stays unset, which matches what already happens when the `data` array is bad.

I prefer this to a separate `try` around the Gson call, because one handler keeps the outcome uniform. `AreaData`, `SuggestData`, `SuggestListData`, `AlbumListData` and `TopRecommendData` have the same ordering and need the same move. Other loaders probably do too and still need a look.

A test should feed a non-empty, non-JSON string. It should pin down that no exception escapes and that an entity comes back with `nameList` unset. A valid body should still fill `nameList`.